The DI factory for ProfileImageUploadRepositoryImpl still implements an interface with the unclear name `ai.b_2`, and it imports TokenProvider from the `usercore` package. TokenProvider now lives in its own `tokenprovider` package, so this factory no longer matches it. It should implement Dagger's standard `Factory` interface and take TokenProvider from its current package, so the upload module builds and reads like the other factories.

Today ProfileImageUploadRepositoryImpl_Factory implements `b_2<ProfileImageUploadRepositoryImpl>` from `ai.b_2`. It holds providers for TokenProvider and ProfileImageUploadSettingsApiClient, and builds the implementation straight from its constructor. TokenProvider is being moved out of `com.lorbetra.welvolor.usercore` into `com.lorbetra.welvolor.tokenprovider`, so the old import stops resolving. The companion factories, such as ProfileImageUploadModule_ProvideRepositoryFactory and the user and signup factories, are moving to `dagger.internal.Factory` at the same time.

For this file I only swap the import and the `implements` clause to `Factory<ProfileImageUploadRepositoryImpl>` and repoint the TokenProvider import. This factory never calls the null-check helper, because the module-method factories are the ones that switch to `Preconditions.checkNotNullFromProvides`. The `get` and `create` bodies should stay as they are. I still need to check that `Factory` exposes the same `get()` contract `b_2` did. The minimum test is that the graph compiles and that injecting the repository yields a working instance.